The image-loading code depends on types and methods with unclear single-letter names, such as com.c.a.ah and com.c.a.bg, so it is hard to read or change. It should use Picasso through its documented public API, keeping all image loading and media-session artwork behaviour the same.

SessionArtworkTarget implements com.c.a.bg through three unclear methods. a(Bitmap) compresses the bitmap to PNG at quality 100 and sends the bytes to Video's handler. a(Drawable), the error case, and b(Drawable), the placeholder case, both send null. These map onto Picasso's Target as onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed and onPrepareLoad. I'll keep each body as it is, so the ordering stays the same: the session may get null when the load is prepared and then the artwork once it arrives. The new from argument can be ignored.

The same renaming has to happen everywhere the loader is used. Video's imageLoader becomes a Picasso built with Picasso.Builder, and logoTarget becomes a Target. ChannelPopup, ChannelPagerAdapter and ChannelGuideAdapter move to with, load, placeholder, config, resize, into and cancelRequest. The build dependency probably needs a look too. Picasso probably holds targets only weakly, so whoever creates a SessionArtworkTarget should still keep a reference to it, as logoTarget appears to do. A test should pin down two things: a successful load delivers non-null PNG bytes to the handler, and a failed load delivers null.